The run-history "all" fragment no longer fits the shared code around it. The adapter, the load-more helper, the refreshing list, the font and share singletons, the avatar view and the context manager are now reached under different names, as the day, week and month fragments already show. This fragment still uses the old ones, so the history module does not build. Bring it in line with the APIs its siblings use. Keep its behaviour exactly as it is: cache-first display, 20-item paging, the stats header, and sharing.

Today the fragment sets up its HistoryRunAdapter with section headers and monthly grouping. It hooks the RecyclerView into LoadMoreUtil with a page size of 20, then fills the adapter from HistoryCache.All. It goes to the network only when the cache gave no rows. reloadUi fills the stats header from the context manager's training stat, or from a default UserTrainingStatBean when there is none. It sets the typeface on eight number views, loads the avatar, and on share captures the view into a bitmap and hands it to the share singleton. Every one of those calls goes through a name the shared code no longer exposes. That is the whole problem: nothing about the behaviour is wrong, but the file does not match its collaborators.

The sibling fragments show the target names. FontProvider becomes FontManager and ShareManager becomes ShareBusiness, with share becoming showShareHistory. On the adapter, setShowHeader becomes setShowSectionHeader, getPageIndex becomes getPage, and addHistories becomes appendHistory. The mode setter in the siblings is setItemClickListener, and it takes a HistoryRunAdapter.DisplayMode value. That name is unclear for something that picks a grouping, but the siblings pass it exactly that way, so I follow them and pass DisplayMode.Month here. The other renames are not visible in the siblings and still need a look in their own classes: setHistories to setData, getDataCount to getCount, startRefresh to refresh, updateUi to reloadUiNow, getTrainingStat to getUserTrainingStat, loadImage to setImageId, and the LoadMoreUtil entry points setListViewSupportLoadMore, onStartLoadMore and setLoadMoreFinished.

I am renaming the call sites rather than putting the old names back as aliases in the shared classes. The three siblings have already moved, so aliases would leave two vocabularies for the same operations. They would also hide which callers are stale. A thin wrapper inside this fragment would have the same drawback. One odd spot is that the siblings use LoadMoreHelper or PagingUtil and still call onLoadFinished on their callback, while this file keeps LoadMoreUtil. I will not switch helpers in this change. That would alter paging behaviour, and it is a separate decision.

The edge cases are the ones the comments already describe, and they must come through unchanged. The page size of 20 appears in the query, in the hasMore check and in the helper setup, and those values must still agree. The next page is the adapter's current page plus one, including a page index restored from the cache. The pull-to-refresh path resets to page 0 through setData and recomputes hasMore. In the load-more path, the loader is still told it has finished before the posted append runs. I keep that ordering exactly as it is and do not reshuffle anything while renaming. The null-stat fallback in reloadUi stays, as does the scale cap in the share capture.

Beyond this file, the remaining parts of the history module and any other caller of the old font, share, adapter and helper names probably need the same treatment. The week and month fragments also pick up a TimeUtils import, and dpToPx becomes dipToPx there, so the whole module should be checked in one build. AppUtil.createShareObject is already what this file calls, and the day fragment moves to it too, which is consistent.

A test should pin down behaviour, not names. With a non-empty cache, the list shows cached rows and no refresh starts. With an empty cache, one refresh starts. A load-more after cache page N requests page N+1 with size 20. A refresh replaces the data at page 0 and updates hasMore from the response. reloadUi with no stat still fills the header without crashing. Mostly, the module has to compile cleanly against the renamed APIs.